In ChannelScreenLambda, the detail-card renderer for kind 10 casts its state to InfoState. The sport screen actually hands it its "other events" entries, so rendering those rows fails with a ClassCastException on the first call. Those rows should draw correctly: initials box, title and subtitle column, and indicator dot. The class's kind-to-state mapping documentation should match what kind 10 really receives.

Right now renderDetailCard starts by casting `state` to InfoState, and the class Javadoc lists 10 as InfoState. The header already warns that a kind paired with the wrong state throws ClassCastException on the first call, not at construction. So the mismatch stays hidden until the row is composed. The sport screen's other-events list builds this lambda with kind 10 and, as far as I can tell, passes AlsoEntry objects. Those fail the cast.

The fix that fits the existing pattern is to cast to the type the caller supplies and keep reading it as `info`. I'm not adding a new kind or an instanceof branch. I still need to check that AlsoEntry exposes whatever the body reads for initials, color, title and subtitle. I also need to check that no other caller still passes a real InfoState with kind 10, because that would break it. The class Javadoc mapping and the method comment get updated to match. A test should build the lambda with kind 10 and an AlsoEntry, invoke it with changed bits that pass the `(changed & 0x81) != 128` check, and confirm it renders without throwing.